In multiple-select mode of the media scan screen, a video can go into a slot, but tapping that same video again does not always remove it. This happens when no empty slot fits the video's duration. Tapping a picked video again should always deselect it and free its slot.

Only the test file changes, so the fix in MediaScanActivity is probably already in place. My job is to pin the behaviour down. The setup has two slots, "1.0S" and "100S". Tapping grid position 1 fills slot 0, and the test asserts that `selection.items.get(0).media` is non-null. The second tap then has no empty slot that fits, because slot 0 is taken and the 100S slot presumably does not match the clip's length. The toggle likely failed here because the tap handler looks for a fitting empty slot before it checks whether the item is already picked.

The test should assert that slot 0's media goes back to null after the second tap. That covers deselection taking priority over slot matching. I reuse the existing `grid`, `open` and `tap` helpers rather than mock the adapter, so the real click path runs. I leave the exact durations the fixture clips report as an assumption to confirm against the test media.